Two problems with the idiom database. If a second caller asks for the database while the first download is still running, its callback never runs, so that screen waits forever. And a schema upgrade on a later app version can lose the downloaded idioms. Both callers should be served once the download finishes, and upgrades should keep the existing data.

Right now the download path checks isDownLoadingDb. If a download is already running, it logs that it won't trigger again and returns, so the second caller's action is simply thrown away. Only the first caller's action runs on success. My fix is to keep a list of the actions that arrive during the download. On completion I run them all right after the first caller's action and then clear the list. I prefer this over starting a second download or making callers poll, because there should only ever be one download. I still need to check the failure path: if the download fails and the flag is reset, any queued actions probably need to be cleared or handled there as well.

In ReleaseOpenHelper, onUpgrade calls onCreate, and the log message says it is "dropping all tables". I'll change it to DaoMaster.createAllTables(db, true), which only creates tables that are missing and leaves the downloaded rows in place. A test should check that the idiom count is unchanged after calling onUpgrade from SCHEMA_VERSION to SCHEMA_VERSION + 1.